The main menu does nothing when the song database fails to load or turns out empty. Errors from the database state stream are silently dropped, and in non-ready states the menu simply stays blank, so the user sees an empty screen with no explanation. A failed database should lead the user to the screen that shows the error. An empty one should lead to the screen that offers my songs only or restoring a backup.

Right now MainMenuPresenter subscribes to storage.getDbState() with an empty error handler, so a failure is swallowed. In updateMenu, any state other than the ready one only resets firstResume to true and shows no menu. The presenter's router is typed as AuthorListEvents, which has no way to leave the main screen for database setup. I'll type it as MainRouter instead and give MainRouter an openDbInit() call that opens DbInitActivity. The app router can implement it by starting that activity and finishing the current one. I prefer this to drawing an error or empty state inside the menu itself, because DbInitActivity already exists to show progress, errors and the empty-database choices. The main screen shouldn't copy that.

On a stream error I'll call router.openDbInit(). In the non-ready branch I'll call it only for SongsModel.InitState.DbIsEmpty. Other transitional states, such as loading, should keep waiting for the next emission and not bounce the user away. Whoever else builds MainMenuPresenter, probably DI wiring, needs a look so it passes a MainRouter. A test should check three things. An error emission starts DbInitActivity. A DbIsEmpty state starts it too. A normal startup that reaches InitComplete does not, and the menu still builds there.